The OTA updater carries a lot of small clutter that adds noise and IDE warnings. There are redundant casts on findViewById results and fully qualified class names where a plain name already resolves. There are also temporaries that are assigned only to be returned, plus a few dead or duplicated statements. I want this cleaned up across the activities and dialogs so the code reads clearly and lint output stays useful, with no change in behaviour.

In SelectIpActivity, onCreate casts each findViewById result to RadioGroup, Button or RadioButton, even though the variables already declare those types. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. getFileName calls android.os.SystemProperties fully qualified, while getUrlStr and onCreate use the bare SystemProperties name. So the short name already resolves, and the qualification is just inconsistency. Both getFileName and getUrlStr build a local url only to return it immediately.

My fix is to drop the casts, use the short SystemProperties name everywhere, and return the expressions directly. The file name string keeps the same pieces in the same order: model with spaces replaced by underscores, then firmware, then version. The property keys and their "unknown" and empty-string defaults stay as they are. I'm not adding a helper for the repeated property reads, because that would go beyond a warning cleanup.

The same sweep should cover the other classes. OTAUpdatingDialog, UpdateActivity and VerifyPackageActivity have their own findViewById casts. OTAUpdatingDialog sets the progress callback to null twice and keeps a throwaway `what` local in its handler. VerifyPackageActivity has fully qualified Message and KeyEvent parameters, which probably needs matching imports. In RunCmds, the unused cmds and inlen locals go, and so does the second dataOut.close that only follows the first. A test doesn't need new assertions, only confirmation that behaviour is unchanged. The checks I care about are the exact OTA xml name for a model containing spaces, and the radio selection following whether the zip URL property contains "cn".